Cancelling a shot with the shutter-cancel button resets the camera screen through its own hand-written steps instead of the normal end-of-shot cleanup. The two paths can drift apart, leaving the UI different after a cancel. A cancelled shot should restore the screen exactly as a finished one does.

Right now `onShutterCanceled` grabs the `EventBus` and posts four events itself. It posts the home event that clears keep-screen-on, the top-menu event that shows the container, and the bottom-menu event that hides the shutter-cancel button. Only then does it post the bottom-menu `shutterCancel` event. The fragment already has `onShutterEnd` for the normal end of a shot, and it probably does the same teardown, and possibly more. Keeping a second copy here means any change to end-of-shot cleanup has to be made twice.

I'll have `onShutterCanceled` call `onShutterEnd()` and then post only the cancel-specific `shutterCancel` event. The cancel event still goes out last, after the shared teardown. I still need to check that `onShutterEnd` has no side effects that are wrong for a cancel. A test should check that a cancel clears keep-screen-on, shows the top container, hides the cancel button, and posts `shutterCancel` exactly once.